When a game adds a notification whose title, message or icon name contains a '#', the stored notification list gets corrupted. The list is kept in default preferences as a '#'-separated string. An embedded '#' therefore pushes every later field out of place. A title like "Song #1" ends up split, and the numeric fields that follow may no longer parse. Games should be able to use any characters in these text fields. Such a notification should be saved, read back and posted with exactly the text the game supplied.

Right now the code that saves the list builds one string: the count, then seven fields per entry, each followed by '#'. Title, message and icon name are written raw. The loader splits on '#' and reads fields by position, starting after index 0. Each entry occupies the next seven slots. It takes title, message and icon name as plain strings and runs Integer.parseInt on time, priority, repeats and id. A '#' inside any text field produces an extra token. Every later slot shifts by one, so a text fragment lands where an integer is expected. The parse probably throws, or at best the wrong values are read. The class comment even admits that a '#' shifts every later field.

The format itself suggests a few fixes. I could pick a rarer separator, but that only moves the problem. I could escape the '#' by hand, but then the splitting has to understand the escapes. I could switch the whole thing to JSON, but that changes the stored format for every existing entry. The smaller move is to keep the layout and URI-encode the three free-text fields with Uri.encode when saving. They get Uri.decode when loading. An encoded '#' becomes %23, so splitting on '#' stays correct. The integer fields are untouched, and the positional indexing needs no change.

Edge cases. Entries already stored in the old raw form are read back through Uri.decode. Text without '%' comes back unchanged. A stored '%' followed by two hex digits would be altered, which is probably acceptable. Spaces are encoded too, which is why the example in the class comment becomes "Come%20back". Encoding a null field needs a look, since I'm not sure Uri.encode accepts null. The icon name goes through the same treatment in case a resource name ever carries odd characters. The log lines keep printing the raw values, which is fine for reading logs.

A test should go end to end. It initialises the manager with an activity, adds a notification titled "Song #1" and starts BxService. It then asserts that the posted notification's EXTRA_TITLE is exactly "Song #1". That catches both a shifted field and a missing decode. The test also sets the max-repeats preference to 3 and uses a time of 0, presumably so the notification is due at once. Both values need checking against how BxService decides what to post.